The snackbar helper always lets a snackbar time out, so an important message can disappear before the user reads it or taps its action. We need a way, through the builder, to keep a snackbar on screen until the user swipes it away or taps the action, while leaving the current timing unchanged by default. The helper's calls into the snackbar and colour APIs also use unclear method names that make the code hard to read and maintain. These should use the standard, readable API so the helper is clear to anyone working on it.

The builder holds optional background and text colours, an optional max line count, a single-line flag that defaults to true, and the wrapped Snackbar. `build()` applies whatever was set to that same Snackbar, and it applies single-line last on every call, even when it was never set. `show()` calls `build()` again each time, so every setting is reapplied to the same instance. The builder and static helpers reach the snackbar through calls with unclear names: `a_2.b(context, colorId)` resolves a colour resource, `s.C()` returns the snackbar's view, `s.c0(color)` sets the action text colour, and `O()` shows it. Nothing in the builder touches duration, so the snackbar keeps whatever duration it was created with.

The missing piece is a way to say "don't auto-dismiss this one." The builder already works by storing a field and applying it during `build()`, so I'll add a boolean that defaults to true, meaning the current behaviour, with a fluent setter. In `build()`, when it is false, I set the duration to `Snackbar.LENGTH_INDEFINITE` after the single-line step. Putting this in `build()` instead of in the setter matches how every other option works, and it means a builder that is shown twice still ends up indefinite. I'll document that false keeps the snackbar up until the user dismisses it or taps its action.

One edge case: when the flag is true, the builder leaves the duration alone. The creator's duration stands, and if the flag is set to false and built, then set back to true, nothing resets the duration. Another: an indefinite snackbar with no action, shown where it can't be swiped away, would stay up for good. Callers that turn the flag off probably need to supply an action, and I still need to look at where the helper is used.

While I'm in this file, I'll replace the unclear calls with their readable equivalents: `ContextCompat.getColor`, `getView()`, `setActionTextColor` and `show()`. This means swapping the import for `androidx.core.content.ContextCompat`. Behaviour stays the same for each, including the cast to `Snackbar.SnackbarLayout` and the lookup of `R.id.snackbar_text`, which throws if the view is missing. Related fragments and activities are getting the same treatment for their lifecycle, colour and pager calls, so this keeps the codebase consistent.

A test should check that a builder with the flag off produces a snackbar whose duration is `LENGTH_INDEFINITE`, and that the default leaves the constructor's duration untouched. It should also check that calling `show()` twice still leaves it indefinite. It is worth checking that the colour-resource setters resolve through `ContextCompat` to the expected colour, that text colour reaches both the action and the message view, and that single-line is still applied on every build.